When a post has exactly one comment, its comment count does not read "1 Comment" the way other counts read "N Comments". Both the post's page and its row in the feed list should show the number with the singular word, so one comment reads clearly.

In FeedDetailsView, the count label takes the larger of the loaded comments and feed.commentCount. For any total other than one, it writes the number, a space, and comments_str. For exactly one, it writes only one_comment_str. The singular string probably holds just the word, so a single comment loses its number. I will always write the total, a space, and the noun, and only choose between one_comment_str and comments_str by whether the total is one. I could change the string resource to contain the "1", but that puts a number inside a translatable word. Moving to Android plurals would be a larger change than this fix needs. A total of zero still hides the label, as it does now.

The feed list row has its own comment count, and it probably builds its label in a similar way. I still need to check that it reads "1 Comment" too. For tests, in the details test I will assert that commentCountTxt reads exactly "1 Comment" once Bob's comment has loaded. In BaseFeedListActivityTest I will add a test where Bob posts and then comments once through the feed's comments endpoint, and the row must show "1 Comment".